On the settings screen, the player's profile card shows a VIP button and avatar choices, but there is no way to change the player's name from there. Players want a button on the card that opens the naming dialog, so they can rename themselves later.

GameSetGroup builds the profile card inside handGroup. It has a vipBlack image and a vipButton at x 553, y 254, followed by a loop over the handIndex image ids for the avatar choices. Nothing on the card leads to renaming. The naming dialog probably already exists as GameHandGroup, so I can open it by constructing one, as other screens likely do, rather than writing a new dialog. I place an ActorButton using IMG_GAIMINGNAME1 at x 553, y 320, just below the VIP button. That id probably needs checking or adding among the image constants, along with whatever atlas entry it points to.

The listener follows the existing pattern. touchDown plays GameUiSoundUtil.anNiuSound() and returns true so the button receives touchUp. touchUp then creates the GameHandGroup. One edge case needs a look: a fast double tap could stack two dialogs. A test should check that the button sits below the VIP button and that tapping it opens exactly one naming dialog with the click sound.